In the password field component, tapping the eye button to reveal the password gives the field an input type with no input class. The field then no longer behaves as a text field, and the keyboard and editing may not act like normal text entry. Revealing the password should keep the field a plain text input that shows its characters, and this should hold in every place the component handles the toggle.

The toggle code in PasswordView handles hiding and showing differently. Hiding sets the transformation method to PasswordTransformationMethod and sets the pwd_dismiss icon. Showing assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly to editText.inputType. A variation flag only has meaning together with a class, so this value carries no TYPE_CLASS_TEXT bits. The editor is left with a variation and no class, which keyboards probably do not read as normal text entry. The same assignment appears in three places in the class, probably once per constructor or setup path. All three need the same fix, or the bug stays on whichever path is missed.

The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Hiding still only restores the transformation method and leaves that combined input type in place. The comment by the first site should be updated to say the text class is now included, so the next reader does not reintroduce the bare variation. I am not changing the hide path to reset inputType; that is a separate behavior change. A test should toggle to shown and check that the class bits of inputType equal TYPE_CLASS_TEXT and the variation equals VISIBLE_PASSWORD. It should then toggle back and confirm the transformation method is a PasswordTransformationMethod again, covering each setup path.